The `bind` method of `PlayerLayoutBinding` casts every result of `ViewBindings.findChildViewById` to the declared type of its local variable, for example `(ImageView)`, `(PlayerView)` and `(YouTubePlayerView)`. The casts repeat the type already written on the left and make each line longer and noisier. That makes a long, deeply nested method harder to read and review. Please tidy `bind` so these redundant casts go away. The lookup order, the null checks, the id recorded for the error path and the arguments passed to the constructor must stay exactly the same.

`bind` looks up each child view by id through `ViewBindings.findChildViewById`. Before each lookup it sets the local `id`, and it nests a null check per view before building the binding. Every lookup result is cast to the local's declared type: `ImageView` for the thumbnail and icon, `PlayerView`, `CardView`, `LottieAnimationView`, `TextView` for the title and subtitle, `ConstraintLayout` for `bottomLayout`, `WebView` and `YouTubePlayerView`. I want to drop those casts.

Dropping them only compiles if `findChildViewById` is declared generically, returning a type parameter bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature in the version of the library this project uses. If it returns plain `View`, every line without a cast fails to compile. Removing the casts is cosmetic and changes no behaviour. The compiler still inserts a checkcast at each call site, so a view of the wrong type still throws `ClassCastException` as before. Changing the lookup helper or rewriting the nesting into early returns would be a larger change than this cleanup needs.

One cast must stay. `contentLayout` is the root view itself, cast to `ConstraintLayout` without any lookup. The comment above it says it has no id lookup of its own and so can never be the view named in the exception. That cast is a real narrowing of the `View` parameter, so I keep it. The assignments to `id`, the nesting order, the null checks and the constructor arguments, which pass `contentLayout` twice, all stay as they are. Only this file changes.

A test does not need new behaviour to cover, but it should pin down what already works. Inflating or mocking a root that holds every expected child should produce a binding whose fields are those exact views. Removing a single child should still make `bind` fail, and the message should name the missing view's id. A view of the wrong type under an id should still fail with a `ClassCastException` rather than be bound silently.